When a message body contains Windows-style "\r\n" line endings, stripping line breaks for display leaves stray carriage-return characters in the text. That can garble the shown text. Collapsed text should contain no leftover '\r' when "\r\n" endings are present.

remNL checks separators in a fixed order and removes only the first one it finds. It tries Consts.NL first, then "\n", then "\r\n". Because "\r\n" contains "\n", a string with CRLF endings matches the "\n" branch and is split on the bare "\n". Each '\r' ends up concatenated into the result. The later "\r\n" branch is then unreachable for such strings, whether or not Consts.NL matches first.

I could reorder the checks so "\r\n" comes before "\n". But a narrower fix is to split on the regex "\r?\n" inside the existing "\n" branch. That strips an optional '\r' right before each '\n' and handles mixed endings in one pass. A lone '\r' not followed by '\n' still stays, which is the same as now. I also update the comment to describe the new behaviour. A test should pin down that "a\r\nb" becomes "ab", that "a\nb" is unchanged, and that mixed input like "a\r\nb\nc" becomes "abc".